In the message-item binding, the local boolean `msgIsZero` says only that "something about msg is zero". It actually holds whether `msg.us_status == 0`, and that decides whether the status marker is VISIBLE or GONE. Please rename it so it says what it tests. Readers should not have to trace it back to `msgUsStatus`. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now `executeBindings` reads `msg.getUs_status()` into `msgUsStatus` and sets `msgIsZero = (msgUsStatus) == (0)`. It then uses that flag twice. First it picks which dirty bit to OR in, `0x8L` when it is true. Second, it sets `statusView` to VISIBLE or GONE. The name drops the field it is about. Next to `msgUsTime` and `msgUsTimeMillis` it reads as if the whole message, or its time, were zero. The logic is correct; only the name is wrong. I'll rename it to `msgUsStatusIsZero`, which follows the `msgUs...` prefix the other locals already use. I'm not adding a separate helper or rewriting it as an inline comparison. Either option would change the structure of the binding, and all I want here is a clearer name.

Every use needs the new name: the declaration with its `false` default, the assignment, the dirty-flag branch and the `setVisibility` call. The existing comment says status 0, including a null msg, shows the marker. That should still hold, since the default `msgUsStatus` of 0 stays as it is. The timestamp handling and the parseLong overflow note are left alone. Nothing outside this method reads the local, so the change stays inside the method. A test should pin down that status 0 and a null msg both give VISIBLE and that a non-zero status gives GONE. I'll also confirm the file still compiles.